The payment history list models each payment request with a class called ProfileData. The name suggests user profile data, which misleads anyone reading the adapter or the activity. The type that holds a user's own payment request (id, amount, mode, status, time, reference) should be named for what it is.

Today PaymentHistoryAdapter keeps its lists (allItems, displayedItems, items) as List<ProfileData>, and its constructor takes a List<ProfileData>. PaymentRequestActivity builds those objects from the JSON rows. It sets the code from "prid", the amount from "amt" and the title from "paymentmode". So the class only ever carries payment request fields, and "profile" is just a wrong name. I am renaming the class itself, with a doc comment that maps code to id and title to payment mode. I prefer this to subclassing or wrapping it, because a second type would leave the misleading name in use.

The fields and their setters stay as they are, so the binding logic should not change. Besides the adapter, the activity's import, its requests list and its construction loop have to switch types. Other uses of ProfileData across the project probably exist and still need a look. A build that compiles, plus the list still filling in from a sample response, covers this.